On the payment screen the barcode is requested at one of three fixed pixel sizes picked by screen density tier. Its resolution often doesn't match the space it is shown in, so it ends up scaled and blurry or oversized. The barcode should be requested at the size it is actually displayed.

Right now setData asks CommonUtilities.getDeviceDensity for a density value and picks a hard-coded width/height: 225 below 320, 500 from 320 up to 400, and 750 otherwise. Each request uses padding 20. Density alone says nothing about how big the barcode view really is, because layouts, screen sizes and orientations differ. So the image is almost always resampled, and for a scanned barcode that hurts. The barcode is drawn square at the height its view gets. So I'll take the size from getHeight() and use it for both width and height, keeping padding at 20.

One thing I still need to check is whether getHeight() returns the barcode view's height in this context. I also need to check whether setData can run before layout, when the height may still be 0. If it can, the request has to wait until after measurement. A test should confirm that the query string carries width and height equal to the measured height, and that they are never zero.